In ExportCalendar, the flag passed to processAllAccounts is called enableSync, but when it is true the method turns automatic calendar sync off for each Exchange account. The mismatch needs an apologetic comment and invites callers to pass the wrong value. The parameter's name and documentation should say what it actually does, with no change in behaviour.

processAllAccounts walks every Account row, restores each account, and, when its boolean parameter is true, builds an android.accounts.Account of type ACCOUNT_TYPE_EXCHANGE and calls ContentResolver.setSyncAutomatically with false for CalendarContract.AUTHORITY. So a true argument disables sync, yet the parameter is named enableSync. The javadoc already says "sync is turned off", and an inline comment apologises for the name. Flipping the meaning so the method enables sync when true would need every caller to invert its argument and would risk silently reversing behaviour. Renaming the parameter to disableSync and fixing the @param tag keeps the logic identical and makes the existing comment unnecessary, so I drop it.

The method is private, so only call sites in this class matter. Argument values stay the same, but I still check that each caller's intent matches "disable". No test changes are needed because behaviour is unchanged. At most, a test could confirm that passing true still sets automatic calendar sync to false for each account.